Several community journeys have no end-to-end coverage against the fake server, so breakage would go unnoticed. The home feed's popular-reviews pager, and its share action opening the review share sheet, are untested. So is following someone from an article's likers list. Nothing checks that a posted article comment shows under the writer's name when the article is reopened. Nothing checks that a comment sent from a collection's comments screen lands on that collection's feed post. These should be covered in the existing community tests, with the server state checked and not just the UI.

The community tests already walk the feed, like and unlike an article, report it, and post a comment on it. Each check stops early. The feed test asserts the ordering of shown items and stops. The like test confirms `liked_by` empties after the unlike and stops. The comment test confirms the server stored "Great tips, thanks!" with the demo user's id and stops. The neighbouring journeys (J58 popular reviews, J36 likers list, J31 collection comments) and the read-back of a comment are never exercised. I would rather extend these tests where their setup already fits than add separate tests that rebuild the same state.

For J58 I continue the feed test. I find the `review_pager` view on the home activity, cast it to a `ViewPager`, and assert its adapter count is 2, the number of shop reviews the fake data should hold. Then I click `txt_share` inside the pager. I wait until the fragment tagged `BOTTOM_SHEET_SHARE_REVIEW` has a view that is shown. I check visibility rather than mere presence, because a fragment added but not laid out would not prove the sheet opened. One edge is that `findViewById` on the pager returns whichever page is laid out first. That is fine, since any review's share should behave the same.

For J36 I reuse the like test. After the unlike, `liked_by` is empty, so I add Lia's id to it directly in server state. That makes the likers list deterministic. I open `BottomLikeActivity.newInstance` for "nf-article-2" and wait for `button_action_like`. I compare its label to the string resources `label_follow` and then `label_following_1`, not to literal text. Asserting the label alone is not enough, so I also check that the server's `follows` for the demo user is exactly the set containing Lia. That catches a missing call and a wrong target, though `toSet()` would hide a duplicate target.

For the comment read-back I relaunch the detail screen from a copy of its own intent. I wait for the comment text and require "Demo Shopper" among the texts, which pins that the writer's name comes through and not only the body.

J31 needs more setup. I insert a collection "col-t" owned by the demo user, with an embedded `post` whose id "nf-col-t" matches its `newsfeed_id`. The collection comments screen probably reads the current user from `KEY_NEW_USERID` in preferences, so I save it there the way sign-in would. I then start `CollectionsCommentActivity` with the `newsFeedId` and `commentcount` extras, type into `edit_comment`, and press `button_send`. I wait until the contents of the comments array on that collection's post equal exactly "Love this kit".

Some of this depends on code outside the test. The fake server probably needs a `collections` map and a `follows` map in its state, routes that accept a comment on a collection's feed post, and the follow endpoint. Whether those exist, and whether the pager and share sheet use these ids and tag, still needs a look. Those pieces will change alongside the test. The assertions here should pin down server effects: the exact follow set and the exact comment list. Visible UI state is checked through waits so that timing does not make the tests flaky.